The bag service is hard to read because its callback parameters carry meaningless single-letter names. The push handler takes its command id as `i`. Every request callback receives its payload as `o` or `i` and an unexplained boolean `b`. Anyone tracing a bag, asset-config, new-user-gift or clear-package flow has to work out what each letter means before they can follow the logic. Please give these parameters names that say what they hold. Nothing the service does should change: the same events, logging and state updates for every response and error.

Today the push handler `onPush` compares its first argument, named `i`, against 300102 to decide whether to call `handleBagMsg`. Each anonymous request in the service has the same shape. It overrides `onResponse(Object o, boolean b)`, casts `o` to the concrete message type and hands it to a typed helper such as `onBagResponse`, `onAssetsConfResponse`, `onNewUserGiftsResponse`, `onRewardResponse` or `onClearPackageResponse`. That helper takes the payload as `i` and the flag as `b`. `onError(CoreException e, boolean b)` follows the same pattern. None of these names says what the value is. The typed payload being called `i` is the most confusing, because it reads like a loop index. The loop in `queryNewUserAlreadyGetGift` already has to use `j` to avoid clashing with it.

The cause is naming, not logic. I'll rename the first argument of `onPush` to `cmdId`, since it is compared against a command number. The payload in every `onResponse` and typed helper becomes `response`, which fits every request whatever its message type. The boolean becomes `fromCache`. That name is my reading of what the request base class passes. Both callbacks only forward it to `super`, so I still need to check the base request type to confirm the meaning before I commit to it. The local `emptyRequest3` in `queryNewUserAlreadyGetGift` becomes `request`.

I could have given each typed helper a message-specific name, such as `itemList` or `assetsConf`. That would collide with field names like `assetsConf` on the response itself, making `assetsConf.assetsConf` awkward. A single `response` across all callbacks keeps the pattern uniform, so a reader learns it once. The exception parameter `e` is a conventional name, so it stays.

Every override still matches its supertype signature, because only parameter names change. The `@Override` annotations on `onResponse` and `onError` keep compiling. The typed helpers carry no annotation and are called only from the matching `onResponse`, so renaming their parameters affects nothing outside them. One risk is shadowing. If the anonymous request's base class has a field called `response` or `fromCache`, the new parameter would hide it inside these bodies. I should check that none of these bodies reads such a field expecting the inherited one. The loop variable `j` and the locals `giftlist` and `gifts` do not clash with the new names.

Every condition, cast, log string and event must stay as it is. That covers the 300102 comparison, the empty-items guard before `addBagItems`, the size check before `putAssetsMap`, and the `timeLength * 1000L` conversion. It also covers the `-1` in `NewUserRewardEvent` on error and the success text in `ClearPackageResultEvent`. I'll rename each occurrence carefully and keep the order of expressions unchanged, so this stays a pure rename with no behaviour change mixed in.

Tests should pin the unchanged behaviour. A push with 300102 reaches `handleBagMsg`, and any other command id does not. A bag response with items adds them and posts `BagUpdatedEvent`. A non-empty asset config posts `AssetsConfLoadedEvent`, and an empty one keeps the previous map. A new-user gift response sets the registered time to `timeLength` times 1000 and posts `NewUserGiftsEvent` with the same gift ids. A failed reward request posts a failed `NewUserRewardEvent` with `-1`. The clear-package request posts a `ClearPackageResultEvent` for both success and failure.